The level set creation dialog still calls level-generation log, level hand-off and random-range helpers at their old locations, which have since moved as part of a wider reorganization of helper classes. The dialog needs to use the current homes of these helpers so it builds and keeps working: the same log display and trimming, level collection and word-count range.

Today the dialog's per-frame step checks `LevelManager.isReady()`, reads and clears the generation log through `LevelManager`, and takes finished levels from `LevelManager.takeLevel()`. When starting a level it picks a word count with `MathUtil2.randomRange(minW, maxW + 1)` cast to int. The log, clear and take calls now belong on `LevelController2`, and the range helper on `RandomUtil`. `isReady` and `start` stay on `LevelManager`. Other screens are being moved to new helper names in the same sweep. So I only swap the call sites and keep the logic as it is: the log is appended after the label text is cut to its last 500 characters, and levels are pushed and added only when non-null.

Two things still need a look. First, that `LevelController2` shares the generator state that `LevelManager.isReady()` reports on, so a ready flag always matches a level that can be taken. Second, that `RandomUtil.randomRange` keeps the same half-open float behavior, or the +1 trick stops reaching exactly maxW. A test should generate a set and check three things: log lines show up in label 300 and then get cleared, every finished level lands in the set, and word counts fall within minW to maxW inclusive.